The position callback on the touch-processing listener interface for the video clip range slider is misspelled as "onPostionChanged". This makes it awkward to find and easy to mistype for anyone implementing the listener. It should be spelled correctly everywhere it is declared, invoked and implemented.

VideoClipViewTouchProcess declares OnPositionChangedListener with onPostionChanged(float delta) and onChangeComplete(). It calls onPostionChanged during a move, passing the raw-X delta whenever that delta is non-zero and a listener is set. VideoClipRangeSliderView implements the interface twice, once for the start handle and once for the end handle. The start handle moves the left thumb, and the end handle moves the right thumb and notifies the end clip position. The misspelling is only in the method name. The behaviour is fine, so the fix is a pure rename to onPositionChanged.

I could add a correctly spelled method and keep the old one as a deprecated default. That only pays off if outside code implements the interface, and I would need to check that. Here I rename outright, changing the declaration, the call site in the move handler, and both overrides in the slider view together, since the @Override annotations will fail to compile if any are missed. I still need to search the project for any other implementers. No behaviour changes, so a successful build is the main check. A drag test can confirm that both thumbs still move.